When a sequence is missing any of its bend, G+C or complexity result mails, the mail parser passes null arrays into parseSequence and the whole parsing run can fail. Such a sequence should instead be skipped with an error logged, and the remaining sequences should still be parsed.

At present, MailParser.run loops over mailList.getSeqNames() and fetches three message arrays per name with getMessage for DataType.BEND, GC and CMPX. The comment there admits that every name must have all three mails, or parseSequence receives null arrays. Nothing enforces that, so one incomplete set of mails probably ends the thread with an exception partway through the document. I am checking for nulls in run itself, before the call, rather than making parseSequence tolerate nulls. A sequence without all three parts has nothing useful to add, and changing parseSequence would spread null handling through its parsing code.

When any of the three is null, I log an ERROR naming the sequence and continue. I also update the comment to describe the new behaviour. The progress calculation after addSequence is left as it is. A test should feed a mailList where one name lacks, say, its GC mail. It should check that the document holds only the complete sequences and that no exception escapes.